In the auction screen, selling a squad player does not work from start to finish. Tapping "sell now" on a player's sale screen should bring up a yes/no confirmation. Saying yes should let the player go, pay his price into the wallet and return to the auction (state 150). Without this, a club has no way to turn surplus players into coins.

Today the sale popup (state 56) is only a static array of marks, one entry per team player. GameState has no case that builds a screen for 56, so "sell now" on AuctionSaleScreen has nothing to open. A new club also probably starts without its players, because prepareSeason only calls restart() and never fills a lineup. Without a squad there is nothing to sell. I'll make SalePopup a real BaseScreen on layout 120 that shows "StatePlayerSalePop_price". On yes it deletes the marked players, going from the last mark down so the indices stay valid, credits the price, saves, and finishes with pop_result 1 and pop_id 56. No or back finishes with 0. I'll keep rewardCounts so the existing callers still work.

Other things have to change alongside it. The factory case for 56 is needed. prepareSeason should generate and save a lineup for a new club, and the formations must be loaded first through a shared loadFormations. Player records need a price short at offset 35, or the sale pays nothing. The test should start with zero coins and check that the sell-slot count matches the team size. It should then tap 32, then 21, then yes (4), and assert the team has one fewer player, the balance is positive and the state is back at 150.